Tidy up `StringUtil.offset`. It declares a `result` variable up front, assigns it in each branch and returns it right away, which makes the method harder to read. The behaviour must not change. The method should simply return its computed values.

Today `offset` declares `String result = null` at the top. The branch with no `flag` in `src` and the branch that has a highlight both assign `result` from `cutString(...)` and return it on the next line. The variable never carries a value between statements, so it adds nothing. It also suggests a later fallback use of `result` that does not exist. I want to return the `cutString` calls directly and drop the declaration. This matches the cleanup in related classes, such as the single local in `MongoUtil` and the unneeded cast in `Config.get`.

The other code paths, including the null, empty and all-space early returns, are left alone. I keep the arguments exactly as they are: `0` to `Math.min(originalTotalLength, srcSb.length())` in the not-found case, and `start` to `start + originalTotalLength` in the found case. The existing tests for `offset` should pass unchanged. A quick check on a string with the flag, a string without it, and a highlight near index 0 would confirm the output still matches.